The logging and debug helpers are imported from several different places across the dialer code. This file takes `Logger` from `app` and `DebugLog` from `debug`, and other files use yet other packages. All callers should use the one canonical logger and the one `DebugLog` that the rest of the app is moving to. That way log output and debug checks behave the same everywhere.

Right now this file imports `app.Logger` and `debug.DebugLog`. Its neighbours use a mix of `logging.Logger`, `app.util.Logger`, `app.debug.DebugLog`, `h4.DebugLog`, `debuglog.DebugLog` and others. The project is converging on `app.Logger2` and `app.text.DebugLog`, so this file needs to point at those too. I'll import `app.Logger2 as Logger`. The alias means every existing `Logger.x(...)` call in the body stays as it is, and I avoid touching call sites one by one. The Java file that is changing alongside this one can't alias, so it renames its calls to `Logger2.e` instead. `DebugLog` keeps its simple name, so switching the import to `app.text.DebugLog` is enough.

The thing I still need to check is that `Logger2` and `app.text.DebugLog` offer the same method names and signatures this file calls, such as tag/message overloads and any debug flag. If they don't, it fails at compile time. A build of the module is the real test. Beyond that, I'd check that log lines still come out with the same tags.